The file browser goes wrong in two places, and neither is covered by a test yet.

First, after opening a folder, opening a subfolder and pressing Back, the folder screen underneath no longer acts on its own folder. A new folder created there can end up in the wrong place, and the list and title can be wrong.

Second, after leaving the Files section and coming back to it, the copy/move picker no longer enters a folder when it is tapped. Copying also shows no success message when the work runs on a real background thread.

All of this should behave the same on every visit, and tests should lock it in.

Activity_Archivos keeps its screen state in static fields: files, fileRecycler, activity, context and the empty-view holder. Every folder opened creates a new instance, and onCreate overwrites these fields. So after Back from a subfolder, they still point at the closed screen. onResume only calls updatePlayingMenu and loadFiles, and onPause does nothing extra. The screen that comes back therefore works through another screen's views. It probably also works on the wrong entry of MainActivity.storagePaths, because nothing gives up the closed screen's folder.

The fix in the activity is to re-point those statics in onResume at the screen in front. In onPause, when isFinishing, the screen removes its storagePaths entry and decrements pendingSection. The alternative is to stop the statics being shared. That would touch far more of the file than this bug needs.

The second problem comes from pathStack. Both FileBrowserFragment.onCreate and Activity_Archivos.onCreate append the storage root on every creation, but pathIndex is never moved. Reopening the Files section recreates the fragment, so the stack grows while pathIndex stays where it was. The picker then probably starts on a stale entry, and taps land on the wrong level. Adding the root only while pathStack is empty keeps one root at the bottom and pathIndex in step. Clearing the stack on each creation would also work, but it would throw away navigation state that other code may rely on; that still needs a look.

FileTransferTask has a separate problem: it calls Toast.makeText inside doInBackground. On a real worker thread, that thread probably has no Looper, so the call throws. The surrounding catch swallows the error and no message appears. Instead, doInBackground returns the message of a single finished copy or move, and onPostExecute shows it on the main thread. A multiple or failed transfer returns null and shows nothing, and the list reloads either way.

The first test walks this path. It opens Docs, opens sub, presses Back and destroys the sub screen, then resumes the Docs screen. There it uses the Add menu item to create "despues". It asserts that the folder exists inside Docs, that the RecyclerView adapter holds two items (sub and despues), and that the title is still "Docs". Pressing Back from Docs as well must leave pendingSection at 0 and storagePaths holding only the root path. That pins the bookkeeping in onPause, which the activity-level test helpers would otherwise never check.

The second test switches to Home and back to Files, then opens the info dialog for a.txt and chooses copy. In the picker it goes back once, taps "dest", and asserts that the path label shows dest's path. For the copy itself I override ShadowPausedAsyncTask's executor with a single-thread executor, so doInBackground really runs off the main thread. Under Robolectric's default executor the old toast call would quietly pass. The test then waits with TestServer.await until a toast is present, and asserts that a.txt exists in dest and that the toast text is txtCopiadoCorrectamente.